The home screen has fallen out of step with the rest of the app and needs to keep building and behaving as before. The user preference now exposes the signed-in user as a flow property instead of a getter. Other entry-point fragments, such as the course list, now extend a Hilt base class parameterised by their binding. Course lists handed to the UI are expected to hold non-null items. The home fragment should follow all three, without changing what it shows: the agent-type-dependent lists, the categories that contain videos, and the retry refresh.

Today HomeFragment extends BaseFragment<HomeFragmentBinding> under @AndroidEntryPoint. It reads the user through userPreference.getUserFlow() in two places: the main observer in onActivityCreated, and the observer set up again when an EventRetryHome arrives on RxBus. In both places the agent's groupType, run through AgentType.fromCodeToType, decides which lists load. When the categories resource succeeds, it copies into a MutableList<CourseItem?> only the items whose video list is not empty.

UserPreference now offers userFlow as a property, and CourseListFragment already reads it that way. So I switch both call sites to userPreference.userFlow.asLiveData() and leave the when branches alone. For the base class I follow the form CourseListFragment uses. HomeFragment becomes Hilt_HomeFragment<HomeFragmentBinding>, and the BaseFragment import goes. getLayoutId and the BadgeNotification.BadgesNotificationListener implementation stay as they are. The listener interface still declares countBadgesNotification, so that override needs no change. I still need to check that the Hilt_ base provides binding and everything else the fragment relies on from BaseFragment, such as the layout id hook.

The filtered list becomes MutableList<CourseItem>. An item is added only after item?.video?.isNotEmpty() == true, which rules out null, so a non-null element type is accurate. It probably also matches whatever the list feeds into downstream. Categories with a null or empty video list must still be dropped. A test should pin that filter: null entries, empty-video entries and populated entries should reduce to only the populated ones. It should also pin that a new-agent group type sets _loadNewAgent, both on first load and on a retry event. The retry path re-observes the flow every time, which I leave as it is.